The search-result callbacks in ThirdCategoryGoodsActivity declare their onError and onBefore parameters with the unclear single-letter types e and z from package a. They should use OkHttp's Call and Request, so the overrides read clearly and line up with what the callback interfaces expect.

In this activity, the onError overrides take an `e` plus an `Exception e`, and the load-more onBefore takes a `z`, with both types imported from package `a`. The names say nothing about what the objects are. In onError the type and the exception variable share the name `e`, which is confusing. The same pattern appears in the other callback users, including CountryActivity, TodaySellDetailActivity, FilterSearchResultActivity and the shop activity and fragments. So I treat it as one sweep and swap the two imports for okhttp3.Call and okhttp3.Request everywhere. I still need to check that SearchService.SearchResultCallback and ShopService.ShopGoodsResultCallback declare exactly these OkHttp types. If they don't, the @Override annotations stop compiling.

I change only the imports and the parameter types, not the method bodies. I prefer explicit imports over fully qualified names inline because every file uses both types, Call more than once. The Call parameter here is still named `request`. That name is misleading, but it is harmless, so I leave it alone. The check is mostly that the project compiles. Behaviour should not move: the logging stays the same, onBefore still posts its adapter change through postToMainThread, and the special error message still ends the list instead of triggering a retry.